Across the test sources, import blocks are long lists of single-class imports. Several classes often come from the same package, and the static JUnit assertions are each imported one by one. This makes headers noisy and creates churn whenever a test starts using another assertion or another class from a package it already imports. The wanted outcome is a uniform import style across the test files. Imports grouped by package should collapse to package-level wildcard imports. Test behaviour and compilation must stay exactly the same.

In this network packets test, the header imports individual static assertions (assertEquals, assertTrue) from JUnit's Assertions. It also imports two classes each from the blockentity package, the state package, java.util, net.minecraft.server.level, net.minecraft.world.level and org.junit.jupiter.api. It keeps a wildcard static import of TestBlockEntity's members. Other test files in the project follow the same pattern, so the cleanup is about consistency rather than a bug. My rule is that a package contributing two or more imports collapses to a wildcard, and single-class imports stay explicit. That is why UiCommandResult, Proxy, CompletableFuture and the NeoForge networking types remain as they are.

The main risk with wildcards is ambiguity. If two wildcard-imported packages both define a simple name the test uses, compilation fails. The Assertions wildcard sits alongside the TestBlockEntity static wildcard, so I need to check that TestBlockEntity exposes no static member clashing with an assertion name. Otherwise the call would be ambiguous. The same check applies to java.util.* next to Minecraft packages. For example, net.minecraft.world.level has many types, and a name like List or Map should not collide. Explicit single-type imports would still win over wildcards, so any clash can be fixed by keeping one explicit import. The org.junit.jupiter.api wildcard brings in Test and AfterEach, which the class still needs.

No behaviour changes, so no new test is needed. The check is that the whole test source set compiles and the existing tests pass unchanged. The other test files get the same treatment in the same pass, and I should make sure the formatter or import-order settings don't expand the wildcards again.